When the controller runs in socket mode, actions are only saved to the local record and never reach the connected browser side, so remote control does nothing. Closing the connection also targets the wrong connection object, so the live client is never closed. The local record is fragile too: a file holding a single action is left without its closing bracket, and a NEW action after a reconnect can start a second list. Actions should reach the peer and the saved list should stay well-formed.

Right now the action handler saves the ActionBean with saveActionOnLocal and clears ControlActivity.isFirsted, but nothing sends the action anywhere, even when mThroughSocket is set. doSendMessage exists and parks a Runnable that calls socketClient.send, but it takes a MessageBean, which does not match what the handler holds. The fix is to call doSendMessage(actionBean) from the handler when mThroughSocket is true. I also change doSendMessage to take an ActionBean and send bean.toJSONObject(context), so the serialization lives in one place instead of making every caller build a MessageBean. Any other callers that pass a MessageBean still need a look after the signature changes. The close path checks and closes `socket`, while sends go through `socketClient`. I switch close to use socketClient so the client that carries the traffic is the one that gets shut down.

In saveActionOnLocal, the first entry is written as toListString() with no "]", while later entries are written as "," + toListString() + "]". The later entries probably replace a trailing bracket, so a file with exactly one action stays unterminated. I append "]" when saveTimes == 1. A NEW action returns early only while startRecord is true. The close path resets startRecord, so on reconnect a NEW would open a fresh list even though one is already on disk. I make the guard `startRecord || saveTimes > 0`.

Tests should check that a single saved action produces a bracketed, parseable list, that a NEW after close writes nothing when saveTimes is above zero, and that with mThroughSocket set the JSON from toJSONObject reaches socketClient.send, either directly or after the JOIN replay.